Several branches of ActionDispatcher refer to classes under names that no longer match the rest of the project. These are the session launch job in case 19 and the scoped view-model holder in cases 24–26. The dispatcher should refer to the current types, so that these actions still compile and still start, stop and release the right view model and session job.

Today ActionDispatcher's case 19 builds a SessionStartJob with the SessionViewModel receiver and a null completion, then passes it to TradingRoomUtilsKt.launchSimple with that same view model as launch owner. Cases 24, 25 and 26 cast the receiver to ScopedViewModelWrapper and call start, stop or release on its viewModel field. Related classes elsewhere are being reshaped into launchable coroutine bodies. For example, QrPermissionCheck now takes a presenter plus a nullable completion, so that case 16 can launch it. Given that, the names this dispatcher uses probably no longer line up with those types. I'll point case 19 at SessionLaunchJob and cases 24–26 at ScopedViewModelHolder.

I'm keeping everything else as it is. The constructor argument shape stays (receiver, null), and the receiver still doubles as launch owner, as the comment says. The holder cases still go through the viewModel field. I won't add casts or adapters to bridge old and new names, because that would just hide a mismatch. I still need to check that SessionLaunchJob accepts (SessionViewModel, null) and that ScopedViewModelHolder exposes viewModel with start, stop and release. A test should drive case 19 and check the session job runs in the view model's scope. It should also drive cases 24–26 and check each reaches the matching viewModel method.